The step that moves the worker QR-code batch download on to the next entry is written out three times: once where a code is skipped, once where a fetch brings back no image, and once after a file is saved. Each copy bumps the position, starts the next code and, after the last entry, shows "下载完毕" and resets the position to 0. Fixing one copy and missing another is easy to do. I want a single place that owns this step, with the download order and the toast staying exactly as they are now.

The activity walks `downCodeList` using the field `i`. In `downLoadCodes`, when a code doesn't need fetching, the else branch increments `i` and then either calls `downLoadCodes(downCodeList.get(i))` or, once `i` reaches `downCodeList.size()`, posts "下载完毕" with `ToastUtil.postShow` and sets `i` back to 0. `connectHanlder` does the same when the response has no image. `saveFileRunnable` does it after a save, so only one download is ever in flight. The three copies are nearly identical. The differences are blank lines and whether the toast context is `this` or `WorkerManageAty.this`, and inside the activity both point to the same instance.

I'll pull the step into one private method, `downloadNextCode`, and call it from all three places. I could instead fold the advance into `downLoadCodes` itself, but that method is also what starts the first code, so it would have to know whether it is being entered fresh or continuing. Keeping the "advance or finish" logic separate from "fetch this one" is simpler. The Javadoc on `i` names the three advancing paths, so it needs rewording to say that `downloadNextCode` now owns the advance and the reset.

The callers run on different threads. The save step runs inside a worker thread, and `connectHanlder` is probably on the main thread. Each path already called `downLoadCodes` and `ToastUtil.postShow` from where it sat, and the new method moves none of those calls across threads, so threading behaviour stays the same. A test should check that a list of several codes ends with the toast exactly once and that `i` returns to 0. It should also check that a skipped last entry still finishes, and that a single-entry list ends cleanly.